The list components that take a full replacement of their items expose that operation under the single-letter name `a`. Every call site reads `partsList.a(parts)` or `list.a(...)`, which tells a reader nothing. The operation should carry a descriptive name so that view controllers read clearly and are easier to maintain.

Today `partsList` and `bookmarksList` in the audiobook sections controller are fed their new contents through a method called `a`. The same call appears in the file-manager, library and add-audiobooks controllers. In each case it replaces the whole list with the items just emitted. One controller also calls `clear()` when there is nothing, which hints that `a` is the counterpart "set everything" operation. So I am renaming it to `setItems` on the list type, probably defined in a shared adapter class that I still need to open. I prefer a plain rename over introducing a second method alongside `a`, because keeping both invites mixed use.

The behaviour must not change. The bookmarks path still sets `recyclerView` visibility from `bookmarks.isEmpty()` after the items are set. The library's `RecentAudiobooks` instance still has to be updated in place rather than rebuilt. Every caller of `a` across the project must move over, or the build breaks. Existing list-update tests should pass unchanged. A quick check is worth adding that `setItems` fully replaces the previous contents.